Service lookups across the codebase go through a class called ServiceLocator3, while the registry they reach is documented elsewhere as ServiceLocator. ApDeviceService, the AP device flows, the recruit tasks, the login client and the mail base interface each call the numbered name. The "3" suffix is unclear and does not match the rest of the code or its comments. The goal is for every caller to use the single plainly named ServiceLocator, so the lookup has one obvious name across modules. Lookup results, the null-service handling and callback behaviour must not change.

In ApDeviceService, five methods fetch an RPC facade through ServiceLocator3.getService(...): getKeyAndSsids, getPsk, the bind-and-settings path, and the start and stop wireless networking calls. The facade is ApDeviceIService in four of them and IotTerminalKeyIService in getPsk. Each method then checks for null and carries on. The lookup class has a suffixed name that nothing explains. The CCBaseInterface javadoc already says implementations are "registered with ServiceLocator", so the code and its comments disagree. My plan is to use ServiceLocator at every call site.

Another option is to keep ServiceLocator3 as a thin alias that forwards to ServiceLocator. That would keep two names alive and bring back the confusion this work is meant to remove. So I am doing a plain rename at each call site. The getService signature and its return type stay the same, so the null checks in ApDeviceService keep working as before. That includes the branches that report "service is null" through onException in ApDeviceManager and QuickConnectWifiActivity. The CCBaseInterface.getInstance path uses getInstance().getService(...). I am renaming that the same way and assuming the renamed class still exposes getInstance, which I need to confirm.

The rename has to reach every caller at the same time, or the build breaks. That covers the ApDeviceService call sites and the imports in LanWaitingFragment, LanNetSettingFragment, QuickConnectWifiActivity and CCBaseInterface. It also covers ProfileLoginClient, DeviceListPresenter and the RecruitTaskManager$1–$4 runnables. DeviceListPresenter and the runnables call methods straight on the lookup result without a null check. I am leaving them as they are and not changing their behaviour here. ApDeviceService itself may need its import updated as well. I still need to search the whole project for any remaining ServiceLocator3 references, including reflection or string-based lookups.

For tests, I want a check that ApDeviceService's methods still resolve the same registered service instances through ServiceLocator. I also want a check that each method behaves the same when no service is registered: it skips the call and does not crash.